Walkers that turn back after going 60 px from home show the wrong animation: when one turns to walk left it keeps the set for its old direction. Separately, the open-ground test treats an empty cell under the middle of an actor's box differently from one under its bottom-left corner, so walkers can step out over a gap. Both should behave consistently.

In the chasm-aware turn, `actor.dir *= -1` flips the direction, but for actors outside group 1 the animation is picked from `actor.facing`, which still holds the old direction. A walker that has just turned left therefore gets the right-facing set, and the reverse. The simplest fix is to set `facing` from the new `dir` before that branch, so the existing `setAnim` choices stay as they are. `isOpen` probes two tiles. `side2` is checked `> -1` before `getTileKind`, but `side1`, the bottom middle, is not. An empty cell there is passed straight to `getTileKind`, which probably does not return kind 3, so the gap counts as open ground. I will give `side1` the same guard, so either empty probe fails the test, and update the comment to match.

Tests should check that a walker's `animSet` is 1 once its `dir` becomes -1 at the 60 px turn, and 0 after it turns back. They should also check that `isOpen` is false when only the middle cell is emptied, restoring the tile afterwards.